The course player can play video and audio items, but it has no way to open a chapter's document items, link items or an item's handout. Each of these needs its own web page, opened with the same common parameters as the app's other web pages. The pages must know the course and item, so they can load the right content and keep the study record for it.

WebUrlUtils already builds index-page URLs. It passes a path to getIndexPageURL, adds query parameters with Uri.Builder, and finishes through appendURLParam, which among other things probably adds the language taken from TbcSPUtils. The player's item model, AliVideoInfo, carries a resourceType, a link's content, and a noteResource and noteId for handouts. So I need three entry points: a document page at els/courseDocument, a link page at els/courseUrl, and a handout page at els/courseHandout keyed by noteId. The document and link pages take the same five identifiers: courseId, providerCorpCode (from corpCode), sourceId, chapterId and resourceId. I'll build those in one private helper rather than repeating the builder chain. Every value is nullable and becomes an empty string, so the parameters are always there. They are marked @JvmStatic because the Java player code calls them.

The link is the tricky case. It arrives already URL-encoded, and appendQueryParameter would encode it a second time. So I append it as a plain "&content=" string after the builder runs. This assumes the builder output already holds a query string, and it does, because the five parameters always get added. A test should check that each parameter is present even when its input is null, that an encoded link comes through byte for byte, and that appendURLParam's additions are on all three URLs. The player activity still needs a look to route items to these pages by resourceType.